Search highlighting in the dialog panel breaks after its block runs more than once. Matches shift forward or disappear when the panel repaints. Stale highlights from an earlier search also linger on the page, and reopening a surah can wrongly restore an old position. Search results should be highlighted correctly and steadily every time the page is drawn.

Today the search-highlight block in DialogPanel adds pageOffset to the searchOffset field itself before setting the searcher's range. Because that field keeps its value, each further pass through the block (a repaint, say) adds the page start again. The range start drifts forward until matches are skipped, and cursorPos ends up past the real match. Highlights are also added on top of whatever the text layout already holds, so earlier ones are never cleared. I'll leave searchOffset as the offset relative to the page and compute searchOffset + pageOffset locally, both for setRange and for cursorPos. Before the match loop I'll call textLayout.clearSelection() so only the current matches show. The same accumulation bug exists in PageCanvas with pageOffset and the verse start, so it gets the same local-sum treatment there.

Separately, openWithReturn resets cursorPos and searchMode but not restorePosition. A stale true value can probably carry into a fresh open, so I'll reset it there as well. A test should open a search, trigger the highlight block twice on the same page, and check that the highlighted ranges and cursorPos are the same both times. It should also check that reopening through openWithReturn starts clean.